When sending an email fails in MailSender (file not found, socket timeout, HTTP error, unknown host, I/O error, or anything else), the failure callback fires but nothing about the exception is logged. Each catch branch should write a message naming the exception type and its details, so that failed sends can be diagnosed from the logs.

Each catch block after `hc.executeMethod(postMethod)` calls `emailTask.callback.onFailure(emailTask.getEmail())` when a callback is set. The logging attempts do nothing. The `FileNotFoundException` branch calls `e.getMessage()` and discards the result. The other branches build a `StringBuilder` with a label and the exception, then throw it away. The generic `Exception` branch is also labelled "IOException", which would be misleading even if it were output. So a failed send leaves no trace. I'll replace each dead expression with `AppLogger.info` and a format string of the form "Xxx----->>%s" with the exception as the argument. That keeps the existing labels and fixes the catch-all one to read "Exception".

I'll probably use `AppLogger` because it is the project's logger; I still need to confirm it takes a printf-style pattern plus varargs. In the `FileNotFoundException` branch I'll log before the null check on `callback`, so the error is recorded even without a callback. The other branches keep their current order, callback first and then log, and they log regardless of whether a callback is set. The control flow, the callback calls and the `releaseConnection` in `finally` stay as they are. A test should force each exception type from the HTTP client and check two things: `onFailure` is still called with the email, and one info-level message with the matching label and exception text is written, including when the callback is null.